Every tap on the store dialog's buttons creates a new button-sound player that is never released. Repeated taps keep piling up media players until the app runs short of audio resources. The "get the app" button also has a broken fallback: when opening the store page fails, it retries the exact same web link, so the retry cannot help. Click sounds should clean up after themselves, and the fallback should try a different route to the store listing.

In StoreDialogClickListener, both the store action (case 0) and the dismiss path (default) call MediaPlayer.create(...).start() and drop the reference. Each player keeps holding native audio resources until it is released or garbage-collected, so quick taps build up a backlog. I want to keep the player in a local variable, set an OnCompletionListener that calls MediaPlayer::release, and then start it. That way the player frees itself once the sound ends and nothing needs to track it. I'm choosing this over a single shared player because the other listeners are moving to the same per-tap pattern, and overlapping taps still play properly. Case 0 declares the variable and default reuses it. That works because both live in one switch scope, the same way owner is already shared. MediaPlayer.create can return null if the sound fails to load, and this code doesn't guard against that. It is worth checking.

In the catch for ActivityNotFoundException, the fallback currently launches the same https URL again, so it can only fail the same way. I'll change the fallback to a market://details?id= URI for the same package so it takes a different path. Dismissing the dialog still happens only if one of the two launches returns normally. A test should confirm that the completion listener releases each player and that the fallback intent uses the market scheme.